In the SPT curve drawing method of BoreholeLogPreviewRenderer, two parameters are named PILL_MID and CURVE_X_MAX. They look like constants and suggest a pill-shaped element. The request is to give them names that say what they are, the graph's x origin and its maximum x, so the clamping math reads clearly. Behaviour must not change.

The method takes a writer, the SPT rows, a page start index and three doubles. It returns early when there are no rows. For each row it computes x as the lesser of PILL_MID plus xPerBlow times the blow count and CURVE_X_MAX, and it groups the points by page. The first and last doubles are ordinary method parameters, but the upper-case names make them look like static constants. PILL_MID also hides its role: it is the x where zero blows sit, the graph's origin. I'm renaming them graphOriginX and graphMaxX, which match the lower camel case of xPerBlow next to them.

This is a pure rename. The parameter order and types stay the same, so callers pass the same arguments and need no edits. The inline comment's example, origin 100 and xPerBlow 2 with 60 blows giving 220 and being clamped, should use the new names so it stays accurate. No test change is needed beyond confirming that the file still compiles and the rendered x positions are the same.